StudioPresenter still loads collections through the old LikeRepository in the unnamed package. The studio fragments now go through StudioSynchronize for likes. The presenter should fetch collections from that same synchronizer, so the studio screens share one backend client and stay consistent.

Right now StudioPresenter has no import for LikeRepository. That means it probably resolves to the same-package unnamed.LikeRepository, and on a cache miss or a forced refresh it calls getCollection(collectionId). In that branch it first evicts the entry from collectionCache and then marks selected templates through the q operator. StudioTemplateSearchFragment and StudioCollectionListFragment already import com.linecorp.apiSycn.StudioSynchronize under the alias LikeRepository. I'll use the same alias here, so the call site and the surrounding code keep reading the same, and the only real edit is the method name: getCollection becomes requestCollection.

Some things still need checking. requestCollection has to return a type that still supports q and markSelectedTemplates. Other calls to LikeRepository in this file may also need renaming. The cache-hit path, which recomputes isLiked, has to stay untouched. A test should confirm that a forced refresh calls requestCollection once and evicts the cache entry, and that a cache hit makes no network call.